The battery bridge decides whether to open the system Wi-Fi panel using a pre-release SDK check from a general common-utilities class in the main module. That check now belongs with the ad-support app-info helpers. The bridge should use the relocated check so the old dependency on the common utility can go, with the Wi-Fi prompt behaving as before.

BatteryBridge uses SdkChecks.isPreReleaseSdk() in two places, both guarding the Wi-Fi branch. The first is in the retry path when isWifi is true. It opens Settings.Panel.ACTION_WIFI through fragmentRef with request code 1 and shows a centered toast asking the user to disconnect Wi-Fi. The second is in the type switch under case 1, which also stores saveBatteryCallback before launching the same panel intent. The need is the dependency: the import ties this bridge to app.main.common.util, and the check now lives on AppInfoUtils2 in app.ad.support, next to ToastUtils2, which the bridge already imports.

I am swapping the import and both call sites rather than wrapping the old class. A wrapper would keep the cross-module link the move is meant to drop. The condition, intent, request code, toast text and callback handling stay exactly as they are. I still need to confirm that AppInfoUtils2.isPreReleaseSdk() has the same semantics as the old check. I also need to update any other callers of SdkChecks. A test should check that both Wi-Fi paths open the panel under the same SDK conditions as before.